The older store screens still expect to ask the download registry about a volume's download and about the combined progress of a series. Those queries need to work now that downloads are tracked through the book service's per-document contexts. Without them, the store screens cannot show whether a volume is downloading or how far along a series download is, so they need a working answer again.

Today the registry only sums its own jobs into a DownloadProgress. It adds each job's total to max and its downloaded count to progress, and ORs in whether the job is active. It has nothing keyed by a document id or by a series and volume count, which is how the store screens ask. The book service already keeps a BookContext per document, so I can build the answers from that. For a single document, getDownload looks up the context and wraps it in a BookDownload, returning null when the service has no context. For a series, getProgress walks volumes 1 through volumeCount and maps each to its document id with BookFiles.getSourceName. Each volume whose context is downloading counts for 100 toward max, and its progress comes from the existing per-URL getProgress on context.getFileUrl(context.getDocFormat()).

Edge cases include volumes with no context and volumes that are not downloading. Both are skipped, so a series with nothing active returns an inactive, empty progress. I need imports for ReaderApp and BookContext.

Tests should pin down the following. The result is null for an unknown document. Only downloading volumes count. max is 100 times the number of active volumes. The loop includes volumeCount itself.